The paged lists in the OA app (pending inspections, to-do items, company and department notices) each hardcode a page size of 20. The same literal is spread across the request ranges and the display logic of every screen. Changing the page size today means hunting down every copy and keeping them in step. The page size should be defined once and used by all of these list screens.

In DaiCha the load-more click handler computes a request range from stopVar: it asks for records from stopVar*20+1 up to (stopVar+1)*20+1 and then increments stopVar. So each request covers one more record than a page. In the async result handling, a list larger than 20 means that extra record came back. In that case only the first 20 are shown, and the extra one just signals that more pages exist. Both the range arithmetic and the size check depend on the same number. If one copy changes and the other doesn't, the screen breaks quietly: items get skipped or the load button gets hidden wrongly. DaiBan, CompanyNoticeActivity and DepartmentNoticeActivity carry the same literal in the same roles.

I'll replace every 20 tied to paging with a single shared constant in Const, imported into each activity. A per-class field would still leave four places to keep in sync. The "+1" offsets stay as they are, because they belong to the one-extra-record scheme, not to the page size. The value stays 20, so behaviour shouldn't change. A test should check that the first load-more press from stopVar 1 requests 21 to 41. It should also check that a result with more than the page size shows exactly the page size, and that one at or below it shows everything.